Several list pages (case list, designer list, probably others) each carry their own copy of the same search-box behaviour. Each fills the top ViewFlipper with the server's search words and flips them when there is more than one. Each also opens its search screen with the word currently shown as the suggestion. The copies are slowly drifting apart. I want one shared implementation of that behaviour that every list page uses. It must work the same everywhere, including when the words have not arrived yet.

Today each list page handles its own search words. When the 10141 message arrives with a SearchKeyBean, pages like CaseListActivityTWO call a private showSearchKeys that inflates item_main_view_flipper for each keyword and adds it to the flipper. Their search-box click handler then builds an Intent to the page's search activity and passes the displayed keyword as the "search" extra. The same code is repeated in every list page, and that is why those activities import LayoutInflater and Intent.

SearchKeyActivity is the base class all these search screens extend, and it already declares listPage() for them. I'll put two static helpers there. showWords adds one flipper line per keyword and calls startFlipping only when the list has more than one entry. A single word stays still. open(from, search, words, flipper) starts the given search class. It attaches the keyword at flipper.getDisplayedChild() only when words is non-null and has data. That way a tap made before the 10141 response arrives still opens the search, just with no suggestion. I'm keeping these as statics and not adding a mixin or a base list activity. The list pages don't share one base class: DesignerListActivity is moving onto PagedListActivity, and CaseListActivityTWO stays on BaseActivity. A static helper works for both.

Every caller has to switch to these helpers and drop its private copy and the now-unused imports. The remaining pages still need checking. A test should confirm three things: a single word doesn't start flipping, the displayed child's keyword goes into the "search" extra, and a null or empty SearchKeyBean opens the search with no extra.